The reader activity's page-loading and next-page code is hard to follow. It uses bare numbers for a handler message code and an Android API level. It keeps an empty block that checks for "about:blank" when a page starts loading. It builds the next-page script in a throwaway local before storing it. It names the flag that records whether fetched HTML is a new page simply `type`. I want this code tidied so its intent is clear to the next person who reads it. Behaviour must not change: pages, message handling, plugin settings and the collected text must all stay exactly as they are.

This is a readability pass, and every edit has to leave behaviour alone. Here is what the code does now. The stop button's listener sets `isStopped`, then calls `mMainHandler.removeMessages(1)` and clears `sbf`. The page-start callback resets `mProgress` and `mIsLoading`, then reads `view.getUrl()` and compares it to "about:blank" with an empty body, so that check does nothing at all. The plugin setup branches on `Build.VERSION.SDK_INT <= 7`. The next-page JavaScript is built in a local `restr` and only then copied into `doNextJs`. When a page is processed, a boolean `type` records whether `isNew(html)` holds, and later that flag decides whether the HTML is added to `sbf` and `pagesize` goes up.

The literal 1 in `removeMessages` should be the handler's named message code. I'll use `MSG_ACTION`, but first I need to check that it is defined in this file with value 1 and that the handler actually posts messages under that name. Otherwise stopping might fail to cancel the pending work. API level 7 is Eclair MR1, so `Build.VERSION_CODES.ECLAIR_MR1` keeps the same `<=` comparison and makes clear which releases still use `setPluginsEnabled`. The empty "about:blank" block has no side effects beyond calling `getUrl()`, so I can delete it outright. Adding a comment or some behaviour there would be adding a feature, and that is not what this task is for.

For the script, I'll assign the concatenation straight to `doNextJs`. The string content, the `jsName` interpolation and the `sss` fragment all stay unchanged. Renaming `type` to `isNewPage` says what the flag means at the point where it gates `sbf.append`. All three occurrences of the flag are in this method, and all must be renamed together. The `(String)` cast in the `vecs` keyword loop only matters if `vecs` is a raw collection. I'll check that `vecs` is declared with a String element type before I drop the cast, because otherwise the string concatenation still compiles but relies on `toString()`. For strings that gives the same result either way, but the declaration should say so anyway.

I don't expect any new behaviour to test, but I want a check that nothing shifted. Pressing stop while a fetch is queued should still cancel the pending message. On a device at API 7 or lower, the legacy plugin setter should still be called, and above that the plugin state should still come from preferences. The injected next-page script should be identical, character for character. Fetched HTML that counts as new should still be appended with a CRLF, with `pagesize` incremented. The build must compile cleanly, with no unchecked warnings from `vecs`.